When someone signs in with a social provider such as Google, and that provider reports an email that already belongs to an existing email-and-password account, the login flow does not handle the clash. The user should be taken to the link-account screen and asked for the existing account's password. They should then finish signing in as that existing account. From then on, signing in with the provider should land on the same account. The current test fakes the conflict by opening the link screen directly, so the real path from a social sign-in to linking is never checked.

In LoginRepository, the social login callback only overrides onSuccess, onError and onOperationCanceled. Each of these resumes the suspended continuation with a Result. When the SDK reports conflicting accounts, no override of ours runs. The coroutine probably never resumes, or it ends in whatever the SDK does by default. Either way, VrtLoginActivity never gets a Result.GigyaAccountsConflict to act on. The existing test, linkingAnAccountConflictLogsInWithThePasswordOfTheFirstAccount, hides this. It builds a GigyaAccountsConflict by hand and opens VrtLinkSocialAccount directly, so it only shows that the link screen works once it has a conflict. It never shows that a real social sign-in produces one.

The fix is to also override onConflictingAccounts in that callback and resume with Result.GigyaAccountsConflict. The conflict needs three values: the loginID from resolver.conflictingAccounts, the first entry of its loginProviders, and the regToken read from the response with getField. I could instead drive the SDK's ILinkAccountsResolver straight from the repository. But the link screen already takes a GigyaAccountsConflict and handles the password entry and the link itself. Sending the new case through that same Result keeps a single linking path. There are edge cases. If loginProviders is empty, first() throws. If the response has no regToken, we probably get a null. Both are worth a look. The continuation also has to resume exactly once, which holds because each callback resumes on its own.

The test needs a way to make a social provider report a chosen email. The Gigya test double probably needs a hook for that, keyed by provider. I plan a system property built from Gigya.SOCIAL_EMAIL_PROPERTY plus the provider name, and I clear it when the test ends. I also need to check that VrtLoginActivity already starts VrtLinkSocialAccount for result when it receives a conflict. I need to check that, once the link succeeds, it goes on to VrtFinishLogin with the linked account's uid.

The new test, socialSignInWithTheEmailOfAPasswordAccountLinksToItWithItsPassword, drives the whole flow. It registers ann with a password and points the fake Google sign-in at ann's email. It opens the login screen and waits for the buttons container to have three children, then clicks the third one, Google. It then checks that the next activity started for result is VrtLinkSocialAccount. It launches that screen with the same intent, types the good password, submits, and feeds the result back to the login activity. Next it launches VrtFinishLogin and checks that the loaded URL contains ann's uid as a query parameter. It calls the "android" bridge's oidcLogin with tokens for "access-9" and feeds that result back. At that point the login activity should be finishing with a LoginComplete carrying access token "access-9".

Last, the test calls LoginRepository.loginWithSocial("google") again and asserts that it returns ann's uid. That check pins down that the link actually happened. Without it, the flow could sign ann in once and still leave the social identity as a separate account.